The inventory valuation model has no table in the schema, so its data cannot be stored. Schema setup should create a table for it straight from the model's annotated fields, without a separate hand-written table-definition interface. Other tables should be built exactly as they are now.

Today createTable gathers a column list from a table class, probably from the declared column definitions of the T__ interfaces, and then runs CREATE TABLE with those columns plus any indexes. InvValuation is a plain model class, not a T__ interface. Passing it would leave the column list empty and produce an invalid CREATE TABLE. Instead of writing a matching T__ interface by hand, I'll fall back to deriving columns from the model whenever the normal path yields nothing. That leaves every existing table untouched.

The fallback reads each field annotated with @Fields and takes its column name. It maps long to BIGINT, int to INTEGER, double to DECIMAL(30, 6), and anything else to VARCHAR(255). A field marked @Identity, or whose column is "ID", becomes PRIMARY KEY. If a model has two such fields, two PRIMARY KEY clauses would be emitted, so that is worth watching.

PEASxTables also needs to call createTable on InvValuation. A test should check the generated column string for a sample model, covering the types, the primary key, and the comma separation.